The race details form does nothing yet: pressing Save stores no race, nothing becomes the active race, and the chosen mode, course and location are not remembered. Saving should create a new race, or update the one being edited, with trimmed fields, a generated label, the device name and the creation time. That race should then become the active race, so that bib or checkpoint timing can actually start.

Right now the repository exposes getRace and observeAll, and the view model's save returns 0 without writing anything. Before the form can work, the repository has to create and edit races. I'm adding createRace, which trims name, course and location and labels the race with buildRaceLabel using nowMillis. nowMillis defaults to the current time, so tests can pass a fixed one. It also records createdAtMillis, the bib range and the device name, and returns the inserted id. Split counters and the first line number stay at the entity's defaults; the test expects nextLineNumber to be 1.

For editing I'm adding updateDetails. It rebuilds the label from the race's own createdAtMillis, not the current time, so the date in the label stays the creation date. It relies on a raceDao.updateDetails that takes the individual fields, and I still need to write that query. Updating only the editable columns keeps counters and other state from being overwritten with a stale entity. The view model then wires both methods together with active-race, mode and history settings. Tests should check the label, the trimmed fields, the bib range, nextLineNumber, the device name, and that validation failures insert nothing.